The transport client no longer builds against the surrounding transfer code. It tries to instantiate the pairing helper, which is now a singleton, and it still refers to the old name of the initial state. It also passes named arguments to the transfer exception's constructor, which is a Java class. The client should compile against these current APIs and keep its existing behaviour on cancellation and on other failures.

Right now `TransportClient` calls `BluetoothPairing()` for `store`, but `BluetoothPairing` is an `object`, so there is no constructor to call. The right fix is to hold a reference to the object itself rather than wrap it in a new class. The state flow's seed value and the reset inside `withContext(NonCancellable)` both use `InitialTransportState`. That name should become `InitialTransferState`, the current name of the initial state. In both catch branches of the safe-execution path, `TransferException` is built with `errorCode =`, `message =` and `cause =`. Kotlin does not allow named arguments when calling a Java constructor, so the arguments have to be positional, in the Java order: error code, message, underlying. Renaming the parameters is not an option while the class stays in Java. `TransferException` now takes a `Throwable` as its underlying cause, so passing the caught `CancellationException` or `Exception` as-is is fine.

Behaviour should not change. Cancellation still wraps the original error with `TransferErrorCode.Cancelled`, publishes it with `cancelled = true`, and rethrows the original. Any other failure is wrapped as `InternalError` and keeps the original as its cause. The reset still runs under `NonCancellable`. Tests should pin this down. After a cancellation, the published error should carry the Cancelled code and the original cause, and the coroutine should still end cancelled. A generic exception should produce InternalError. The reset should restore the initial state even when the caller is already cancelled.